The filter repository builds chip items for many filter sections: fuel type, interior and exterior colour, make/model/trim, inspection issues, odometer, price drop, sale channel, scan, seller type, title status, transmission and personal use. Each builder names the chip's arguments differently, and these names do not match the parameters the filter item type actually declares, so the repository cannot build. Every builder should create its items through the item type's real parameters, keeping the same text, section identifier and selected/removable state per item, so the active-filter chips work again.

Today each builder in FilterRepository constructs FilterItem with its own vocabulary. The fuel, interior, inspection, colour and engine builders pass label, type and isSelected. The make/model/trim, odometer, price-drop and sale-channel builders use key, section and isChecked. The title-status, transmission and personal-use builders use filterCategory and selected. The issue-category `when` block and the scan and seller-type builders mix a positional first argument with type/isSelected or filterType/isSelected. No single constructor can take all of these. Since the item type itself is not being touched, it probably already declares displayName, filterType, valueString and isRemovable, and most of these calls are simply stale. I still need to open the type and confirm its exact signature and defaults.

The fix is a mechanical rename inside this file. The label, key or positional text becomes displayName. The section, type or filterCategory string becomes filterType. The isSelected, isChecked or selected flag becomes isRemovable. I am not adding a secondary constructor or aliases on FilterItem to accept the old names. That would preserve three naming schemes for one concept and invite the same drift again. I also won't touch the section identifier strings. Their odd mix of hyphens and underscores ("fuel-type" against "inspection_type", "engin_oil") is probably matched elsewhere, so I leave those values exactly as they are.

The make/model/trim builder is where the mapping is not one-to-one. For models and trims, key currently holds the raw model or trim name while displayName already holds the composed "make model trim" label. So key has to become valueString, not displayName, or the composed label would be lost or duplicated. For a make with no models, only key is given, and it carries the make name. That becomes displayName with no valueString. I need to check what valueString defaults to, and whether code that removes a make chip reads the value or the display text.

The positional calls, such as FilterItem(issue, …), FilterItem(it.rawValue, …), FilterItem(it, …) and FilterItem(it.name, …), stay positional. They rely on the first constructor parameter being the display text, which I'll confirm. In the issue-category branches, removability is still whether a matching filter is found by case-insensitive name, so unmatched aggregate issues produce non-removable chips.

The paired lists have to keep their order and flags. The odometer builder returns the checked item first for both true and false, and nothing for null. The personal-use builder likewise puts the active option first with isRemovable true and the other option second with false. For price drops, NONE, null and anything else still yield an empty list. The null-list fallbacks to emptyList() or listOf() across the builders are unchanged.

A test should build each section with representative state and assert displayName, filterType and isRemovable. For model and trim it should also assert valueString against the composed displayName, and for a bare make it should check that displayName is the make name. It should pin the ordering and flags of the odometer and personal-use pairs for both boolean values, and cover an issue whose name matches a selected filter only case-insensitively. Beyond that, I should search the rest of the project for any remaining uses of the old parameter names.